The note label style popup still looks up its radio group through the old view-id reference, while the rest of the app now finds views through R.ViewIds. Its listener is also a plain interface, so Kotlin callers can't pass a lambda. Bring it in line with the rest.

NoteLabelStylePopup finds its RadioGroup with R.id.note_label_group. It then checks the button for the saved label type and, on a change, maps checkedId back to a label type. Other popups and adapters, such as KeyboardModePopup and ChordRootAdapter, now resolve their views through R.ViewIds. This popup should do the same so every lookup uses one source of ids. I still need to check that note_label_group exists in R.ViewIds. The ids that getLabelViewId and getLabelTypeIndex use for the radio buttons probably need the same change, otherwise checkedId won't match.

LabelChangedListener has a single method, onLabelChanged. Making it a fun interface lets callers pass a lambda, and existing object implementations still compile. A test should open the popup with each saved label type and check that the matching button is selected. It should then pick another button and check that the new type is saved and onLabelChanged fires once.